Call sites of the shared settings checkbox composable in the editors settings screen use parameter names that the composable no longer declares, so the screen does not compile. The Mobile and AutoSave toggles need to build again while behaving exactly as they do today.

In EditorsSettings, the Mobile and AutoSave rows call ResourceTitledCheckbox with title, startIcon and onCheckedChange. The shared composable has settled on one naming scheme: titleRes for the string resource, checked, trailingIconRes for the icon, and onCheck for the callback. Every caller has to follow it, and the sort/filter, protection, table style and text format screens are moving to the same names. So I only rename the arguments here, with item.title, setting.isEnable and item.startIcon passed through as before. Each callback still wraps the new checked state in a fresh SettingsAction.Mobile or SettingsAction.AutoSave and calls onClick only when it is non-null.

The icon goes from startIcon to trailingIconRes. That name suggests a change of position, so I should look at how the composable places the icon and make sure the rows still look right. A compile check is the main safeguard. A simple UI test should confirm that toggling each row sends a Mobile or AutoSave action carrying the new checked value, not the stored one.